The storage factory only works if someone first assigns its static appContext field. The application never does this, so creating an encrypted, bitmap or preferences store, or clearing stores, fails on a missing context. Stores should instead get their Android context from the shared context provider that the application already sets at startup. This keeps storage usable without that extra manual wiring.

Today every factory method in StorageFactory reads appContext.context. That covers createEncryptedStore, createBitmapStore, createStore and clearStores. The javadoc on appContext says it must be set before any factory method runs, but the application does not set it. The field is a WidgetScheduler, which is an odd owner for the app context anyway. The app does set StorageContext.provider at startup. So I will have each method call StorageContext.getProvider().invoke() to obtain the Context. I will keep the appContext field, since other code may still refer to it, and change its comment to say the app does not set it. Wiring the app to assign appContext would be the other option, but it keeps two separate sources of truth for the context.

While I am in this file I will also switch the prefs-name builder from text.StringBuilders.newBuilder to app.text.TextBuilders.from. The surrounding code uses TextBuilders now, and I should check that no other callers of the old helper are left behind. The name sanitising and the "storage_" prefix stay as they are, and clearStores still matches on that prefix. A test should check that createStore returns a working store when only StorageContext's provider is set, and that clearStores deletes only files starting with "storage_".